When ImageCache loads an image and something fails after the resource stream is opened, such as decoding or mirroring, the stream is never closed. The exception is swallowed and the stream leaks. The stream should be closed on every path, whether the load succeeds or fails.

Right now, in ImageCache, the code on a cache miss opens the stream with loader.openResource(name). It passes that stream straight to Image.createImage and calls is.close() only at the end of the try block, after the optional mirroring and the assignment to o. If createImage or the mirroring step throws, control jumps to the empty catch and close is skipped. Repeated failed loads can therefore leak handles. The fix is to move the close into a finally block. That means the stream variable has to be declared before the try, initialized to null, and no longer final inside the block.

In the finally I check for null, because openResource itself may throw or return nothing. I also wrap close in its own try/catch. That matches the existing swallow-everything style and keeps a close failure from escaping where the load would otherwise have succeeded. I'm not using try-with-resources because the surrounding code looks like it targets an older, constrained Java API. The behaviour of caching failures by name comes after the try and stays as it is. A test should use a loader whose stream records close. It should check that close happens on success and also when createImage throws on bad data.